The payment requisite row binder still uses the project's own unary callback interface and its void result singleton. Neighbouring adapter and fragment callbacks use Kotlin's standard function and unit types. Because of this mismatch the binder cannot be passed where a standard one-argument function is expected. It should match the rest of the codebase and keep its current binding behaviour.

PaymentRequisiteBinder extends BaseLambda and implements UnaryCallback. Its invoke binds the row's icon, title, subtitle and highlight. It sets the subtitle's visibility state from whether the subtitle equals StringResource.Empty, then returns VoidResult.INSTANCE. The surrounding callbacks, such as PaymentDelegateFactory, CreatePinCallback, TextFieldBinder and the input delegates, are moving to kotlin.jvm.functions.Function1/Function2/Function0 and kotlin.Unit at the same time. If this class is left on the old types, it probably stops fitting whatever consumer hands it to the adapter delegate machinery. It would also be the last place that still depends on callbacks.UnaryCallback and results.VoidResult.

The fix is a straight type swap. The class implements Function1, its imports change, and it returns Unit.INSTANCE. I don't wrap the old callback in an adapter because the other classes migrate directly, and a bridge would leave two callback vocabularies in place. The binding logic stays untouched, and so does the behaviour of checking payloads without acting on them. The remaining users of UnaryCallback and VoidResult across the project still need a look, and the old types can go only once nothing references them. A test should bind a row with both an empty and a filled subtitle. It should check the opposite visibility states and that invoke returns Unit.INSTANCE.